Two order APIs go wrong in edge cases. First, in manageServiceGrouping, several lines can move into a group whose existing work order is already past the point where it can be changed. Those lines should then share exactly one new work order, not each get a work order of their own. Second, getOrderLinesWithTransactionQuantity should still attach the right order statuses to each line when the caller's output template leaves out OrderLineKey. Today those statuses can be lost or end up on the wrong line. Both cases need regression tests.

Today manageServiceGrouping takes an order with lines that each carry a CurrentWorkOrderGroup, a CurrentWorkOrderKey and a NewWorkOrderGroup. It sends one multiApi call with the resulting createWorkOrder and modifyWorkOrder calls. The existing test covers a line leaving a group: a modifyWorkOrder that deletes its WorkOrderProdDelivery, while a line that stays is left alone. What still needs a look is what happens when the target group already has a work order that can no longer be modified. Probably the code decides per line that it needs a fresh work order and emits one createWorkOrder for each moving line. It should collect every line bound for that group and create a single work order for all of them.

To pin this down I need a work order row with a status past change. I insert a work order OA-WO3 with STATUS 1600.100 through YFS_Work_OrderDBHome, which brings in that import. The order then has three lines all headed to G3. L1 and L2 come from G1 and WO1, and L3 already sits in G3 on OA-WO3. From the api-calls.log I take the last multiApi block, stopping before its answer section. I assert it contains exactly one createWorkOrder and that both L1 and L2 appear in it. I count by splitting on the name rather than using contains, because contains would let a duplicate slip through. I do not assert anything about L3. Whether a line that does not move belongs in the new work order is a separate question, and I will check the grouping code before deciding that.

The second problem is in getOrderLinesWithTransactionQuantity. It builds its output through the caller's template and fills in OrderStatuses from getOrderLineStatusList. My suspicion is that it matches statuses to output lines by reading OrderLineKey back off the templated OrderLine element. When the template leaves that attribute out, the lookup finds nothing, or every line gets the same key. The fix should keep the link between each line and its key inside the code and never depend on what the template chose to show.

For the test I insert header OA-OH2 and two lines, OA2-L1 and OA2-L2, with ITEM_GROUP_CODE PROD. The answer for getOrderLineStatusList gives L1 one status, 3700, and L2 two statuses, 3700 and 3900. The counts differ on purpose, so that a mix-up between the lines or statuses piling onto one line shows up as a wrong count. The API also needs the getRuleDetails_ForGetOrderFulfillmentDetails template set on the context, with an empty RuleSetValue, so that the rule lookup does not get in the way.

The output template asks for OrderNo, PrimeLineNo and Status but not OrderLineKey. The test asserts that there are two lines, that the first has no OrderLineKey, and that the first has one OrderStatus and the second has two. The check that the key is absent matters. It proves the code does not quietly add the key back, which would hide the bug instead of fixing it. The test relies on the lines coming out in PrimeLineNo order, so I should confirm the API orders them that way.

Other test classes gain coverage in the same effort, including backorder notification, receipts, barcodes and price-match competitors. Those are separate fixes, and this class only needs the two tests and the new import.